The book-native ad class refers to a load runnable and a Baidu download-confirm policy enum by names containing a dollar sign. It is unclear where these types live, and nothing in this class defines them, so the class probably does not build. Callers also have no clear way to name the policy type they must pass to setBaiDuDownloadAppConfirmPolicy. The class should be self-contained. Callers should be able to write LannoToBookNative.BaiDuDownloadAppConfirmPolicy.DOWNLOAD_APP_CONFIRM_ALWAYS and the other three values. Loading and the policy mapping should behave exactly as they do now.

Right now loadAd posts a new LannoToBookNative$ReadyLoadAdRunnable to the handler. It passes this twice, the config center, the ad count from localadslefeeExtra.ac, and the two int parameters. setBaiDuDownloadAppConfirmPolicy takes a LannoToBookNative$BaiDuDownloadAppConfirmPolicy. It returns early when configCenter is null. Otherwise it maps the four values to setBaiDuNativeType(1) through (4), and any other value, including null, leaves the setting alone. The logic is fine. The problem is that both types are named in a form this class never declares, so they probably do not resolve.

I'll declare both types inside LannoToBookNative and refer to them by their simple names. The enum holds the four constants in the same order: ONLY_MOBILE, ALWAYS, NEVER, CUSTOM_BY_APP. Nesting it makes the public name LannoToBookNative.BaiDuDownloadAppConfirmPolicy, which reads naturally beside the class's numeric constants. The runnable becomes a public static nested class. Its constructor keeps exactly the argument order the call site already uses: owner, bookNative, config center, ad count, width, height. That way loadAd's call only loses the prefix.

Separate top-level files would also work, but they would put two public types into the package for something that belongs to this one class. I also prefer a static class to a non-static inner class. The call site already hands over the owner explicitly, and a static class keeps that explicit. As a nested class it can still read and assign the owner's core, activity and listener fields.

The runnable's run method has to reproduce the lazy core creation. If owner.core is null, it builds a LannoToBookNativeCore from bookNative, bookNative.appId, the config center, owner.activity and owner.listener. Then it calls startRequestAd_LannoToNative with the ad count, width and height. The null check has no lock. It is only sound because every load goes through the handler's single thread, so I'll state that assumption in a comment rather than add synchronization. In loadAd the owner and bookNative are the same instance. Keeping them as two parameters matches the existing call, so I won't collapse them. The ad count still comes from the config extra, not from the caller.

The sibling LannoToNative class has the same pattern: a runnable without the size arguments and the same policy enum. It gets the same treatment, so the two classes stay consistent. Other code that names either policy type with the dollar-sign form still needs a look, because any such caller will have to switch to the nested name. I'll search the project for those references.

A test should pin down the mapping. Each of the four enum values passed to setBaiDuDownloadAppConfirmPolicy should set native type 1, 2, 3 and 4 respectively. Null should leave the previous type unchanged, and a null configCenter should do nothing without throwing. For loading, running the posted runnable twice should create the core only once and call startRequestAd_LannoToNative both times with the ad count from the extra and the given width and height.